The app's tests find the main screen's post list by looking up its layout resource id. This ties every list test to how the layout names its views: renaming or restructuring that id breaks the tests even when the app still works. The tests should instead reach the post list through the main activity's own existing reference to it, the same list that the activity fills and wires for taps. That way they keep checking what users see (the posts in order, taps opening the right post, recycled rows) and don't depend on layout naming.

Right now every test that needs the post list calls findViewById with R.id.listView on the MainActivity instance. Sometimes it assigns the result straight to a ListView and sometimes it casts inline before calling getChildAt. The tests then check the adapter's count against TITLES, build rows with getView, tap children to get the outgoing Intent, and check recycling. None of that logic needs to change. Only the way the list is obtained does.

The trouble is that the lookup goes through the layout's resource id, which is a detail of the XML and not of the behaviour under test. MainActivity probably already keeps its list in a field, list_view, which is the ListView it sets the adapter and click listener on. The tests already reach into package-visible members of the activity such as your_data and put_data_here, so reading list_view the same way fits the existing style. It also means the tests assert on exactly the object the activity configured, not whatever view happens to carry that id. I could switch to a renamed id instead, but that just moves the coupling. Mocking or wrapping the activity would be heavier than the problem calls for.

There are a few things to confirm. list_view has to be assigned during onCreate, before setup() returns, or the tests will hit a null. It also has to be a ListView and not a wider type, or the getAdapter and getChildAt calls won't compile without casts. In the recreate test, controller.get() returns the new activity after recreate(), so reading its field gives the freshly built list. That is what the assertion that each post shows once should check. The inline casts in the ads and Pollfish tests simply go away. The field also has to be non-private and visible from the test's package, which I still need to check in MainActivity. No production code should need to change for this.

The tests should keep pinning the same behaviour as before: the list count equals the number of titles, rows show title, text and image in order, and tapping the second child opens Activity_Detials for that post. A row built for position 0 and reused for position 3 should come back as the same view showing "DecoCraft", and an unknown image should leave the background null. If these pass unchanged after the switch, the field and the id-based lookup refer to the same list.